The home-screen observer refers to the AI config helper under two spellings. It reads the config through `AiConfigHelper` but saves it, and looks up the memory voice-command name, through `AIConfigHelper`. This affects the uninterruptible-reply toggle, the disabled-command update and the three energy-threshold settings. The mismatch makes it unclear whether these reads and writes reach the same stored config, and it probably breaks or muddles the build. Every read, write and lookup here should go through the same helper, so that a change to any of these settings is saved where it is later read.

Within one block, the observer reads the config with `AiConfigHelper.getConfig()` and then calls `AIConfigHelper.saveConfig(config)`. This happens in the uninterruptible-reply branch, at the end of the labeled `updateDisabledCommand` block, and in each of the three `idx` branches that set `maxRetries`, `limit` and `count`. The memory command text also comes from `AIConfigHelper.memoryNames.get(commandType)`, while the neighbouring lines use `AiConfigHelper.localVoiceFirmwares`. Each `AiConfig` object comes from one helper and is passed to a differently cased one.

The camel-case `AiConfigHelper` is the name used for both reading the config and for `localVoiceFirmwares`, so it is probably the real class. `AIConfigHelper` is either missing or a separate class, and I still need to check which. In either case, a save has to go to the same helper the config came from, or the reads and writes drift apart. The fix is to point every `saveConfig` call and the `memoryNames` lookup at `AiConfigHelper`. I prefer that to adding an `AIConfigHelper` alias that forwards to the other class. An alias would keep two names alive for one thing and invite the same mix-up again.

The log messages still start with "AIConfigHelper, ...". These are plain strings, not references, so I leave them alone. Changing them would alter log output that someone may be searching for, and that is not part of this task. Control flow stays as it is. The labeled block still exits early on a lookup or reflection failure without saving. The `isSessionReady()` check still decides whether `sendAiReplyMode` goes out after the save. I should also search the rest of the project for other uses of the upper-case spelling, although this task only covers this file.

A test should cover each setting path. Toggling the uninterruptible mode, updating a disabled command, and setting each of the three thresholds should each leave the new value in the config that a later `AiConfigHelper.getConfig()` returns. The memory command name should resolve from `AiConfigHelper.memoryNames` for `VoiceCommand.MEMORY_TEXT`.